Several dialog buttons whose only job is to close the dialog each use their own near-identical listener class, such as CancelClickListener, CloseDialogClickListener and SocialCardDismissListener. That duplication makes the code harder to maintain. All of these "close the dialog" buttons should share one listener that works from any activity, and behave exactly as before.

In MoreActivity, showMessage wires its OK button to CloseDialogClickListener. The clear-cache confirmation wires its "取消" button to CancelClickListener. The update offer's cancel already uses DismissDialogClickListener. SocialCardMainActivity's exit confirmation uses SocialCardDismissListener for its "取消" button. These probably all just close the dialog, but I still need to check that none of them does anything more. DismissDialogClickListener is the natural one to keep because it already exists. Its only blocker is the constructor, which takes a MoreActivity. Widening that to android.app.Activity lets SocialCardMainActivity use it too, and its doc comment should describe it as a general cancel or OK button.

In MoreActivity I switch both dialogs to DismissDialogClickListener and drop the two now-unused imports. SocialCardMainActivity gets the same swap. After that the old classes probably have no callers, and I should search for any remaining ones before deleting them. A test should check that pressing OK or cancel on each of these dialogs closes it without other side effects.